The Flutter search holder activity has two problems. After it is recreated, for example on rotation or process restore, it opens its initial fragment again on top of the restored one. On a search listing page ("SLP"), the listing receives the category id instead of the search keyword. Both should behave correctly.

In onCreate, openInitialFragment() runs every time, even when savedInstanceState is non-null. On recreation the fragment manager already restores the previous fragment, so calling it again stacks a second copy on top of it. The usual fix is to open the initial fragment only when savedInstanceState is null and let the restore path handle the rest. A test should recreate the activity and check that only one fragment is present.

The "listing-page" route passes keywordOrCategoryId from the "categoryId" extra no matter which page type it is. An SLP is started from a search, so its keyword is in the "search" extra. When pageType is "SLP" I read "search", otherwise I keep "categoryId", and I still fall back to an empty string if the extra is missing. Category listings behave as before. I should probably also check that callers really set "search" for SLP. A test should assert the route params for both page types.